The catalog loader fetches the review service's catalog through its own service-specific callable, which duplicates the shared catalog-fetching callable. It should use the common one, so that catalog fetching behaves the same everywhere and only one implementation needs maintaining.

Right now the loader builds a SingleFromCallable around ServiceCatalogCallable wrapping reviewService. It flatMaps the result through CatalogSourceMapper, which shares the tempResults list, runs on Schedulers.computation(), and delivers on the main thread to CatalogLoadObserver. That observer recognises the no-change result by the identity of the empty tempResults list. The only thing I want to change is which callable produces the catalog. I am keeping the rest of the chain, the shared tempResults instance, the threading and the disposables bookkeeping exactly as they are, because the identity check depends on that list being the same object in both the mapper and the observer.

Before swapping ServiceCatalogCallable for CatalogCallable, I need to confirm that CatalogCallable accepts reviewService and yields the same value type, so that CatalogSourceMapper's generic inference still compiles. ServiceCatalogCallable is probably then unused, and any other loaders still referencing it need a look. A test should check that a load still populates results, that an unchanged catalog still reaches the no-change path, and that the completion callback fires on the main thread.